Each Robolectric test class in the app (preview, effects, video) carries its own private copy of the same helpers. These include running a service's work on the test thread, idling the main looper, polling until Glide or a download finishes, comparing colours within a tolerance, writing one-colour JPEG photos and picking them, and simulating a touch. The copies have drifted in small ways, and every new test adds another. I want these shared in one place so each test reads as its scenario. The preview test must check exactly what it checks today.

Today the preview test builds its own fixtures. In setup it makes the DCIM folder, then writes one JPEG per colour at 95 quality, each with a different width and height. It wraps every file in a pictureFacer with its name and path. Its private helpers do the rest. runService builds an ImageCreatorService and reflects into onHandleIntent through draw. assertColour hardcodes a tolerance of 12 per channel. waitUntil sleeps 10 ms and runs the main looper's idle() up to 1000 times, then asserts. touch dispatches a single MotionEvent at half the bar's height. idle advances the looper clock. The effects and video tests have near-identical versions of most of these.

Those tests are moving onto a package-level TestSupport class. The preview test should switch to it as well, so that all three stop keeping their own copies. The shared versions differ only where the callers really differ. The effects test idles 10 ms between polls while it waits for downloads, so waitFor takes the idle time as an argument. I pass 0 for the Glide waits here. That becomes idleFor(Duration.ofMillis(0)) rather than idle(). Both should run only the tasks already due without moving the clock, so they are probably equivalent, but I'll confirm the Glide waits still settle. assertColour takes the tolerance explicitly, and every call here passes 12, the same as now. runService takes the service class, so other tests can reuse it for other services. The per-instance entry point becomes handle(service, intent). The background thread in the last test uses it to run a second ImageCreatorService while the activity is backed out.

For the photos I can't use the whole-folder selectPhotos helper. It gives every photo the same size, and this test wants each one a different size and shape to prove the crop fills the video's square. So I compose the two lower helpers instead: jpeg writes one file at the given size, colour and quality, and picked wraps it. jpeg creates the parent folder itself, so the explicit dir.mkdirs() goes away. picked sets both the name and the path, as the current loop does. Quality stays 95, and the sizes keep the 400 + 200·i by 900 − 150·i pattern.

The seek-bar drag has to stay the same gesture. It is currently an ACTION_DOWN followed by an ACTION_UP at the same x and at height / 2. The shared tap(view, x, y) should dispatch that same pair, with the y passed in as seekBar.getHeight() / 2f. The assertion that the progress lands between 60 and 75 exclusive is the real check that the tap still moves the bar. If tap differed, for example by skipping the DOWN, that assertion would fail.

What falls away here is the now-unused imports: Looper, SystemClock, MotionEvent, FileOutputStream, Method, Duration and BooleanSupplier. A static wildcard import of TestSupport replaces them. The frame and centre helpers stay local because only this test reads frame files and drawables that way. The effects and video tests get the same treatment alongside this. The effects test's old pictures had no name set and now get one through picked. That is harmless, but worth keeping in mind if any assertion there reads names.

No new test is needed. The existing assertions already pin the behaviour down: 90 frames, centre colours within 12 per channel at frames 1, 15, 30, 31, 61 and 90, the blue edge pixel at frame 61, the stop-on-isBreak run producing nothing, and the playback timing. The thing to verify is that the preview test passes unchanged in what it asserts. A failure would most likely point at the looper-idle difference in waitFor or at the gesture tap sends.